The generated Slice struct for updating an org page (MyUpdateOrgPageParam) calls the Ice runtime through one-letter methods: a and d on the output stream, C, B and E on the input stream, and a on IceInternal.HashUtil. Nobody can tell from these calls which type each field goes over the wire as. The code should also build and run against the Ice runtime the project uses. The struct should call the runtime's descriptively named hash, write and read methods. The wire format and field order must stay the same, so existing peers still interoperate.

Today hashCode folds a type-id string and all 22 fields into a hash seeded at 5381, using IceInternal.HashUtil.a. The __write and __read methods marshal the same 22 fields in a fixed order. On the write side a is overloaded for longs and strings, and d is used for the two ints, pageType and integrality. On the read side C, B and E return longs, ints and strings respectively. The behaviour is fine in principle. The names are the problem: it is unclear what each one does, and they probably do not match what the IceInternal classes on the classpath actually expose. That would break compilation or at least make the code unmaintainable.

The fix is to use the runtime's named entry points. For hashing that is HashUtil.hashAdd. On the stream side it is writeLong, writeInt and writeString, paired with readLong, readInt and readString. I need to map each call by the declared field type and not by the letter it used. An overloaded a could be either a long or a string write, so I take the type from the field. The matching read letters confirm it: C pairs with long fields and E with string fields. So pageId, managerId, modifiedTime, orgTrade, employeeNum, orgType, videoId and ownerId become long writes and reads. pageType and integrality become int writes and reads. The remaining fields become strings. That includes beginYear, which is read with E and is therefore a string even though its name suggests a number.

I considered keeping the short names and adding a thin adapter with those letters over the runtime. That would keep the code opaque and add a layer nobody wants to maintain. Regenerating the whole class from the Slice definition is the other option, but it could reshuffle comments and members for little gain. A direct one-for-one rename keeps every field in place. The existing comments about order and the int fields stay accurate.

The main risk is the wire contract. Every write must keep its position and width, and every read must mirror it exactly. A single long/int swap would misread every field after it, as the comment already warns. The hash should keep the same sequence of 22 fields after the type-id string, so it stays consistent with equals. Whether hashAdd yields the same numeric values as before probably does not matter, since hashes are not persisted. Still, hashCode and equals must stay aligned.

The same treatment is needed across the sibling structs that use these helpers. That includes MySchoolMain and MyAddOrgPageParam, where source, topLayout, status, pageType and integrality are ints, and MyAddOrgPageParamV1. Probably other generated structs in the project need it too. Each one needs the same careful type-by-field mapping, and I should search for any remaining one-letter stream or HashUtil calls afterwards.

A test should build a MyUpdateOrgPageParam with distinct non-default values in every field, including both ints and boundary longs. It should write the struct to a BasicStream, read it back into a fresh instance, and assert equals on the result. It should also check that two equal instances produce the same hashCode, and that changing any single field usually changes it. Ideally a byte-level comparison against an encoding captured before the rename pins down that the wire format is unchanged.